The view binding class for the prompt screen, and the popup and dialog code around it, inflate layouts and look up views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered. Every such reference should use the named layout or id constant.

ActivityPrompBinding inflates its root by passing a bare integer to inflater.inflate. In bind it sets id to another bare integer before calling ViewBindings.findChildViewById for the ImageView. Nothing ties these values to a layout or id name. If resource IDs are reassigned, the code can inflate the wrong layout or fail to find the image view, and the compiler gives no warning. The same pattern probably appears in the other binding classes and in popups such as QYUpdateWindow, SharePopupWindow and PictureSavePop.

The fix is to import com.yf.xw.R and use R.layout.activity_promp and R.id.iamge. I keep the id name exactly as iamge, since it has to match the layout's declared id even though the spelling is unclear. Inflation behaviour stays as it is: the root is still inflated detached and added only when attachToParent is true. Each binding file that gets the same treatment needs R imported. A test should inflate and bind the layout and confirm that the image view resolves.